The composable lambdas and action callbacks return the no-result value through an unclear alias, ha.o_2.a, and this happens all over the codebase. Readers can't easily tell that this is Kotlin's Unit. Every such return should name Unit directly, so the intent is obvious.

In ButtonRowSection each branch of the switch computes changed with s0.d_2.Z(1). It then calls ComposeComponents.OptionChips or OptionList and returns ha.o_2.a. That value is only the "nothing to return" marker the function-interface contract expects. Its name says nothing, so a reader has to look it up. The same return shows up in many classes implementing ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g, so I am fixing it everywhere in one pass rather than file by file.

I could wrap the alias in a local helper, but that just adds another indirection. Referring to kotlin.Unit.INSTANCE directly is the clearest option. It changes nothing else: the calls, the changed value and the branch structure all stay as they are. I still need to confirm that ha.o_2.a really is the Unit singleton and not a separate object. If some caller compares the result by identity, swapping in a different object would break that caller. A test should check that each branch still renders the right component and returns Unit.